When a comment on a details page comes from the topic creator and the commenter's nickname is null, showing that comment crashes the comment list, even though the nickname color span in the same block already copes with a null nickname. A missing nickname should instead show the creator badge next to the placeholder text, so the list renders normally.

In the creator branch of the comment adapter, the text is built from the nick followed by strCreator. The foreground color span measures the nick with String.valueOf(commentBean.getNick()).length(), which turns null into the string "null" and so gives 4. The badge span NewRadiusBackgroundSpan instead calls commentBean.getNick().length() directly for both its start and end. When getNick() returns null that throws a NullPointerException. If the builder's text was made with the same String.valueOf form, which I still need to confirm, the two spans would also disagree about where the nick ends. The existing comment even says this branch differs from the others on exactly this point.

I'll make the badge offsets use String.valueOf(commentBean.getNick()).length() for the start, and that plus strCreator.length() for the end. This keeps them consistent with the color span, so both spans split the text at the same point. I considered a null check or defaulting to an empty nick, but that would change what text gets shown and still leave it out of step with the color span. The note about the difference becomes stale, so I'll trim it. A test should render a creator comment with a null nick and check that nothing throws and that the badge starts right after "null". It should also check that an ordinary nick still gets the badge in the same place.